The Emoji JSON helpers still call the old API: the short logger names `Logger.e` and `Logger.d`, and the serializer override `toJsonObject`. The logger and serializer APIs are being renamed across the project, and this file has to use the new names so it keeps compiling and behaves as before.

Emoji's companion serializer overrides `toJsonObject`, which returns `instance.toJson().asJsonObject`. The private `getAsOrNull` helper logs a type mismatch with `Logger.e`, but only when the element is not `JsonNull`. It logs any outer exception with `Logger.d(e)`. Other files are moving to `toJson` as the override name and to `Logger.error` and `Logger.debugThrowable`. `ObjectSerializer` probably now declares `toJson`, so the old override would stop compiling. I only rename; the override body, message text, levels and null handling stay as they are.

The override is now named `toJson` and calls `instance.toJson()`. That inner call should still resolve to Emoji's own method, because the receiver is an Emoji, but I'll confirm it. A test should round-trip an Emoji through SERIALIZER. It should also check that a wrong-typed field yields null and is logged at error level, while a JSON null yields null and logs nothing.